On the deposit screen, both the WeChat Pay and Alipay buttons make the order request to the server straight from the button handler, on the main thread. The screen freezes while the request is in flight. On newer Android versions this kind of call can fail outright. A reply that is not a JSON object also crashes the WeChat path. Both payment methods should fetch their order without blocking the UI. Failures should show the same toasts as today, and a malformed reply should give a "payment request failed" message instead of a crash.

Right now `weixinPay` and `payAli` build their parameter lists and call `ApiClient.post` synchronously, "depositpaywx" for WeChat and "depositpayali" for Alipay. For Alipay, only `PayTask.pay` runs inside `payRunnable` on a worker thread. The order fetch itself happens on the UI thread first. The WeChat path parses the reply with `JSON.parseObject` and calls `param.getString("return_code")` before it checks `param` for null. So a null result throws before the `param != null` test ever runs, and a non-JSON body may throw inside the parser. The other branch, which logs `return_msg`, also dereferences `param`.

The root cause is networking on the main thread, so the fix is to move `ApiClient.post` off it in both methods. For Alipay the code already shows the shape to follow. There is a worker Runnable and a `payHandler` that switches on `msg.what`. I'll move the request into that Runnable. On failure it sends `payHandler.sendEmptyMessage(0)`, and a new case 0 in the handler shows the `ApiClient.errorMessage` toast. That keeps the existing what = 1 result path as it is. `params` has to be final to be captured. `order` can become a plain local inside `run`.

WeChat has no handler. I could add message codes to `payHandler` for the WeChat outcomes, but the parsing and `PayReq` building are fairly involved and touch `Toast`, `AppConfig.payMode` and `wxApi`. Routing all of that through message codes would scatter the logic. A plain `new Thread` that does the post and then `activity.runOnUiThread` with the existing branching keeps the code readable. It also keeps the toasts and `wxApi.sendReq` on the main thread. `reString` becomes final so the inner Runnable can capture it.

For the malformed body I'll wrap `JSON.parseObject` in a try/catch and treat an exception as `param = null`. `resultCode` is read only when `param` is non-null. The final else branch logs the raw `reString` when `param` is null and `return_msg` otherwise, then shows "支付请求失败" as it does now. The empty or error-string case still returns early with the errorMessage toast before parsing. `AppConfig.payMode = 2` is still set just before `sendReq`, so the pending-payment marking is unchanged.

Edge cases. `activity` is used from the background thread via `runOnUiThread` and via `new PayTask(activity)`. If the fragment is detached mid-request it could be null, and I'm probably leaving that as it is since the existing Alipay runnable has the same exposure. `ApiClient.errorMessage` is read in case 0 on the main thread, which is fine if it's a constant. That still needs a look. The recharge fragment has the same pattern for "rechargepayali" and "rechargepaywx", and other fragments parse replies unguarded. They should get the matching treatment so behaviour stays consistent across screens.

A test should check several things. Neither pay method calls `ApiClient.post` on the main looper. A network-error reply gives the errorMessage toast for both methods. A non-JSON body on the WeChat path gives "支付请求失败" without a crash. A SUCCESS/SUCCESS reply still builds a `PayReq` with the same fields, sets `payMode` to 2 and calls `sendReq` on the UI thread. An Alipay order still reaches `PayTask.pay` and comes back as what = 1.